The pull-to-refresh content wrapper declares its content state as a StepDirection. It is used in a composable that also receives a list scroll state, screen callbacks and a coroutine scope. StepDirection is a misleading name for this type. The notifications screen has the same mismatch in its filter state, so the mistyping runs across screens. The field, its constructor parameter and the local that reads it should all use the properly named PurchasesViewModel type. Readers can then see what object is being passed around, and call sites agree.

Right now PullToRefreshContent2 keeps contentState typed as StepDirection. It takes that value through the constructor. Inside the composable body it reads the value into a local named stepDirection and feeds it to the composer's `i` change check, together with the scroll state, the callbacks and the coroutine scope. The object passed here is of the same type NotificationsScreen holds as its filterState. That screen is being retyped to PurchasesViewModel as well, so the type name is simply wrong rather than a separate concept.

I'll change the type in three places: the field declaration, the constructor parameter, and the local that copies this.contentState. I'll leave the local's name stepDirection alone for now. Renaming it is cosmetic and would only widen the change. The constructor's parameter order and the other parameters stay the same, so positional call sites only need the type of the value they pass to agree. The change check still uses `$composer.i` on the value, so recomposition behaviour should not shift.

Every place that builds PullToRefreshContent2 or NotificationsScreen has to pass a value of the renamed type. The declaration of the type itself, and any other holders of it, probably change in the same sweep and still need a look. A test here is mostly a compile check: the screens build, and pulling to refresh still triggers onRefreshAction with the same state object the screen holds.